The FAQ list adapter accepts a column count through its constructor but never gets told which item layout to inflate. Callers need to choose the row layout for the FAQ list, for example a compact or a card-style row, instead of being tied to one fixed layout.

Right now FaqListAdapter's constructor takes an int named columns and keeps it in spanCount. From the visible code, nothing but the constructor touches that field, so a grid span is probably something the layout manager should own, not the adapter. What an adapter decides is what each row looks like, so I want that int to be a layout resource id. I'll rename the parameter to resource and store it in layoutResId. I'm keeping the constructor signature as it is rather than adding a seventh argument, which means callers compile unchanged.

That also carries a risk. A caller that passes a small column count now hands over an invalid resource id, and the compiler won't flag it. I have to check every construction site and make sure each passes an R.layout value. I also have to check whatever creates the view holders and make sure it inflates layoutResId, and that nothing else still reads spanCount. Header inflation when showHeader is true probably keeps its own layout. A test should build the adapter with a given layout resource and confirm the item view it creates comes from that layout.